When a user searches for a round-trip bus, opens a bus's details and taps "change", the search form comes back without the search they made. The chosen dates and passenger counts get replaced by defaults, so the user has to enter everything again. Tapping "change" should reopen the round-trip tab with the same departure and return dates and the same number of children (and adults) as the search behind the details screen. A test should cover the whole flow from the search form to details and back.

In RoundTripBusFragment, initLayout restores a stored search when restoreFromSearch is set and both BusSession.busUserInput and BusSession.busListRequest exist. It only copies back round-trip requests (trip type 2), and it clears both session objects either way. After that restore, initLayout calls bindListeners, which probably resets the passenger selection. The restore also only sets the adultCount and childCount fields. It never updates passengerCounts or the adultCountText and childCountText views, so the form can show one adult and no children even after a successful restore. I suspect the default cities can also overwrite the restored origin and destination if they are written after the restore, and that needs a look.

I will move the restore to the end of initLayout, after bindDefaultCities and bindListeners, so nothing runs after it. I could instead make bindListeners skip its reset when a restore is pending, but putting the restore last keeps that logic in one place. Inside the restore I will also set passengerCounts and both count text views. In onCreateView, checkDateTime and initLayout must run before the saved state is applied, so a saved bundle has the final say. The bundle will now also carry departDate and returnDate, and the city names will be written back into the text fields. Traveller counts are not saved, so they start again at one adult.

The test runs the real flow. It opens the round-trip tab, picks dates three and six days out, adds one child, searches, and picks the 20:00 bus. It then presses tv_change and builds a new BusActivity from the resulting intent. It checks that departInput and returnInput show both dates in English "dd MMM yyyy" format and that childCount reads 1.